The garden screen's container section stays hidden after one update has no button chats and no sections, even when a later update brings content back. Separately, a broadcast from the messaging service that has no "Type" extra crashes the fragment. Both should be handled gracefully.

When a chat update arrives, the code hides binding.containerLayout if getButtonChats() and getSections() are both empty. Nothing ever sets it back to visible. After one empty emission, the container stays GONE for the life of the view, even when later updates carry tiles. The fix is to make visibility follow each emission: VISIBLE when either list has items, GONE otherwise. I am putting an else on the existing check rather than resetting visibility in some other spot. That keeps the decision in one place, next to the tile rebuild that already runs on every emission.

In the broadcast receiver, getStringExtra("Type") can return null when the intent lacks that extra. A switch on a null String throws a NullPointerException, so I return early on null. The action check stays as it is. Tests should cover a sequence of empty then non-empty emissions, which should end with the container visible, and a broadcast without "Type", which should be ignored without a crash.